When a user pays with WeChat, the pay screen sits stopped underneath WeChat's page. The result is posted then and gets lost, so the screen never closes on success and never shows the outcome. Results should still reach the pay screens while they are stopped, so payment completes properly.

PayOrderActivity registers with EventBus in onStart and unregisters in onStop, and the comment says so openly: WeChat results reach this screen only while it is started. The WeChat pay page covers the screen and stops it, and the result is posted through WXPayEntryActivity while the screen is stopped. So the subscriber is gone exactly when the event arrives. The same pattern is in DepositRechargeActivity, WalletRechargeActivity and RidingCardRechargeActivity, so all four need the same fix. I'll move the unregister into onDestroy and keep register in onStart. Sticky events or re-checking the result in onResume would need more plumbing than the lifecycle move.

One edge: onStart runs again after a restart while still registered. Registering twice throws, but the existing try/catch already logs and ignores that, so a restart is harmless. The comments describing the onStop pairing have to change too. A Robolectric test should build each pay screen, pause and stop it, send a successful PayResp through WXPayEntryActivity, and assert that the screen finishes with its result code. For PayOrderActivity that code is RESULT_OK.